String resources are looked up through two separate helpers on ResourceUtils: an oddly named getString2 alongside the ordinary getString. Screens across the app, including the my-order list, practice summary, student comments, rankings and theory-training pages, call getString2. Having two lookups for the same job is confusing, and it leaves room for text to be resolved differently from one screen to the next. Every screen should go through the single ordinary string lookup, so there is one path to maintain and all screens show the same text they show today.

Today MeMyOrderAdapter fetches all of its user-facing text through ResourceUtils.getString2. That covers the order-id line, the fallback tag text, the delivered and undelivered labels, the time-range line, the pay-way labels returned by getPayWayLabel and the copy-success toast. The same call appears in EndLianxiActivity, StudentCommentActivity, PaihangbangFragment, LilunpeixunClassFragment and probably in other files. The name getString2 says nothing about how it differs from getString. The goal is one lookup everywhere, so I am moving every caller to ResourceUtils.getString, which the screens can reach through the same utility class.

I am not keeping getString2 as a thin alias. An alias would leave two names that readers have to compare, and new code would keep picking either one. I also rule out having each screen call context.getString on its own. Some callers have no convenient context. PaihangbangFragment, for example, fills tabTitles in a field initializer. Going through ResourceUtils keeps the change mechanical: the same resource ids and the same call sites, only with the ordinary method name. Once no caller is left, getString2 can probably be deleted. That depends on a project-wide search, because more files than the ones I have open use it.

Before switching, I still need to compare the two helpers. Several callers chain .replace directly on the result. The adapter replaces "##" in me_my_order_order_id and both "##" and "$$" in me_my_order_time_range. EndLianxiActivity does the same for t304 and t310, and LilunpeixunClassFragment does it for kaoshi_remaining_limit_spots and kaoshi_has_been_purchased. If getString can ever return null, or treats a missing resource differently from getString2, those calls would throw where they didn't before. I also need to check which context and locale each helper resolves against. If the two differ, an in-app language switch could show different text after the move. The tabTitles field initializer runs when the fragment is constructed, so getString has to work that early, just as getString2 does now.

None of the logic around the lookups changes. A null order id still becomes an empty string. An empty or null tag still falls back to me_my_order_tag_text. A null delivered flag still counts as undelivered. Pay ways 2, 3 and 4 still map to the Alipay, EMP and WeChat tips, and anything else maps to pay_tip_wx_pay. The time-range line still replaces "##" with the start time as it comes, without a null guard. I am deliberately not touching that behaviour here. The stop time keeps its existing guard, so a null stop time becomes an empty string.

Across the other screens the change is the same substitution. That covers the title, count texts and no-more-questions toast in EndLianxiActivity, the loading, error and network texts in StudentCommentActivity, and the tab titles, rank-zero text, empty and failure texts and toast in PaihangbangFragment. In LilunpeixunClassFragment it covers the kaoshi_jinyue toasts and the limit and purchase counts. The files I haven't opened probably follow the same pattern, and I will handle each remaining getString2 call there in the same way.

A test should confirm that every screen shows the same strings as before. For the adapter, I would bind orders that cover a null and a present order id, an empty and a present tag, course orders that are delivered, undelivered and have a null delivered flag, and pay ways 2, 3, 4 and some other value. The test should check the resolved text, including placeholder substitution for the order id and time range. It should also check that the copy toast uses me_my_order_copy_success. A build-level check that nothing still calls getString2 would stop the old name from creeping back.